Pages that used to build their layouts on the old framework component classes are moving to the app.ui components. They still need to set a child's margins and width from the container that holds it, but ContainerComponent today only lets you add children. Calls such as setChildMarginLeft, setChildMarginRight, setChildMarginTop, setChildMarginBottom and setChildMargin, which PasscodeActivity and PasswordSetupPage now rely on, have nowhere to go. Every container should offer the same dp-based margin calls and a child width call, so these pages lay out as before.

ContainerComponent currently offers only appendComponent, which forwards to addComponent. Once a child is added, a page has no way to adjust that child's placement through the container. Margins and size are layout params that belong to the parent, so the pages now calling setChildMarginLeft and the other margin calls on LinearLayoutComponent, RelativeLayoutComponent and others need them on the shared base class. Adding them to each subclass would repeat the same code. LinearLayout and RelativeLayout params both extend ViewGroup.MarginLayoutParams, so one implementation in the base that casts to MarginLayoutParams covers both. This probably holds for the other containers too, but the card and absolute layouts still need a check.

I will take margins in dp and convert them with DisplayUnits.dpToPx using the component's context. I still need to confirm that `context` is reachable from the subclass. Width stays in raw pixels, because callers pass size constants like -1 and those must not be scaled. After each change I call setLayoutParams again so the view is laid out anew. Each single-side setter changes only its own field. That lets PasswordSetupPage call setChildMargin(row, 0) and then set left and right to 25, which replaces the old horizontal-margin call. setChildMarginEnd uses setMarginEnd, so in right-to-left layouts it differs from the right margin.

There are two edge cases, and both are preconditions I will document. First, the child must already be in this container. Otherwise getLayoutParams may be null, or may come from some other parent. Second, a container whose params are not margin params would fail the cast. Tests should check that a dp value is applied in converted pixels, that one side leaves the other three unchanged, that setChildMargin sets all four sides, and that setChildWidth passes -1 through unchanged.